The notes list and note search each decide how to sort their results from the notes-order preference, and each carries its own copy of the same order rules. If someone changes or adds an order option in one copy and forgets the other, search results will quietly be sorted differently from the main list. I want both to always follow one shared set of order rules. Every order setting should then give the same sort in the full list and in search, with no change in behaviour for users today.

Right now `getAllNotes` and `searchNotes` in `DBAdapter` each build an `orderBy` string from the order preference with their own if/else chain. The chain compares against `PREF_NOTES_ORDER_VAL_LAST_UPDATE`, `PREF_NOTES_ORDER_VAL_OLDEST_FIRST`, `PREF_NOTES_ORDER_VAL_NEWEST_FIRST`, `PREF_NOTES_ORDER_VAL_BY_NAME_A_Z` and `PREF_NOTES_ORDER_VAL_BY_NAME_Z_A`. It maps them to last-update descending, creation time ascending or descending, or the tag with `COLLATE NOCASE` in either direction, and it falls back to creation time descending. The two copies appear to be the same logic written twice. Only the one in `getAllNotes` has the comment explaining exact matching and the null behaviour. That kind of drift is exactly the risk.

I'll pull the chain into one private static method in `DBAdapter` that takes the order text and returns the ORDER BY clause. Both query methods will call it and keep their public signatures. I could have callers compute the clause and pass it in, but that spreads the preference mapping outside the adapter, where the preference constants and column names already live. I could also fold search into `getAllNotes`, but the two queries differ in their selection, so only the sorting should be shared. Keeping the helper static makes clear it touches no database state.

The edge cases have to stay as they are. `order.equals(...)` still throws on a null order. Any unrecognised text still falls back to creation time descending. The explanatory comment moves with the chain so it covers both callers. Search's handling of blank queries as "%%" and of user-typed wildcards is untouched. A test should check that, for each preference value, unknown text and null, both methods produce the same ordering they do now.